When a live room is sent to the background, the stream keeps playing. When the room is closed, the player is not cleaned up. Leaving the room for another app or screen should pause the video, and coming back should resume it. Closing the room should end playback entirely, so audio does not leak out, bandwidth and decoder resources are not held, and nothing keeps running after the room is gone. This behaviour should also be covered by a test that drives the room through its lifecycle.

Right now LiveActivity sets up the video view (binding.video, a GSYVideoPlayer) and starts the stream. It does not override onPause, onResume or onDestroy to tell the player about lifecycle changes. That is probably why the stream runs on when the activity goes to the background, and why the player is never released when the activity dies. The fix belongs in the activity's lifecycle hooks. onPause should call onVideoPause, onResume should call onVideoResume(false), and onDestroy should call release before super.onDestroy. Every call goes through binding?. so nothing fails if the binding is absent. Passing false to onVideoResume resumes where the stream left off rather than seeking, which is the right behaviour for a live stream. I would rather release in onDestroy than in onStop, because stopping is only the room being hidden and the room may come back.

On the test side, the existing enterRoom helper builds the activity with setup() and keeps only the activity, so a test cannot move it through pause, resume or destroy. I'll keep the ActivityController in a lateinit field, roomLife, that is set on every enterRoom. The helper still returns the LiveActivity, so the other tests do not change.

The new test should log in, enter the room, and wait with idleUntil until the video reaches CURRENT_STATE_PLAYING. It then checks three things. After pause, the state is CURRENT_STATE_PAUSE. After resume, it is back to CURRENT_STATE_PLAYING. After pause, stop and destroy, it is CURRENT_STATE_NORMAL, which confirms release ran. One edge case needs a look: the first onResume during setup() calls onVideoResume before any playback has started, and that call should be harmless.